The recording continuation classes, StartMediaRecordingContinuation among them, extend `gt.c_2` and take an `ft.e_2` completion. These names are unclear and hide that the classes are ordinary Kotlin coroutine continuations. They should name the standard coroutine types directly, so readers can follow the suspend plumbing and tooling can recognize it.

StartMediaRecordingContinuation holds per-call state for RecordService's media-recording suspend function: result, label, outputPath, and a saved recordService. It passes its completion to super. The base class `gt.c_2` and the parameter type `ft.e_2` are unclear names. Judging by the shape (a result field, a label, and a completion handed to super), they probably correspond to Kotlin's ContinuationImpl and Continuation. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Adding a local alias would keep the indirection in place, so I prefer naming the standard types outright.

Fields, the constructor body and the service assignment stay as they are. Only the supertype and the parameter type change. The same edit applies to every sibling continuation: StartRecordContinuation, the camera-stream and capture ones, CollectContinuation and the timelapse ones. Anything that still needs `gt.c_2` or `ft.e_2` needs a look, and so does any invokeSuspend override that has to match the new base. A test should check that the recording suspend path still resumes with the right label and delivers its result to the caller's completion.